When a destination name is handed to Baidu Maps or Gaode (AMap) navigation, it is pasted into the launch URI as is. Names that contain characters such as &, #, |, spaces or other reserved symbols break the URI. The map app then shows a cut-off or wrong destination name, or mixes up the query parameters. The destination label should reach both map apps intact, whatever characters it holds, while the coordinates keep working as they do now.

Both launch methods build their URI strings by plain concatenation. In launchBaiduMap the destination goes in after "|name:" and before "&mode=driving", all inside an intent:// URI that ends with "#Intent;...;end". In launchGaodeMap, endLocation goes in as the dname query value before "&dev=1". A name with "&" ends the parameter early. A "#" in the Baidu case cuts into the Intent fragment. A "|" or "%" can also be misread. Free-text place names can hold any of these, so the label gets mangled.

I want to encode only the free-text name with Uri.encode. That escapes every reserved character and leaves unreserved ones alone. The other way, encoding the whole URI or building it with Uri.Builder, would escape the structural separators the map apps expect, such as the "latlng:" prefix, the "|name:" delimiters and the "#Intent;" fragment. It would also mean reworking the Intent.getIntent / parseUri calls. The coordinates are numeric strings and stay concatenated exactly as given, as the comments say. The fixed "我的位置" label is left alone. I update the comments to say that only the destination name is encoded.

Edge cases: Uri.encode returns null for null input, and concatenating that gives the text "null", the same as today, so a missing name acts as before. Non-ASCII names come out as percent-encoded UTF-8, and the map apps probably decode them. A test should build each URI from a name like "A&B #1|x" and check that the query parameters (dname, mode, dev) and the Baidu fragment stay whole, and that decoding gives back the original name.